The counter for walls passed during mission 3 is named `mission1ZombieKills`. That name suggests a mission-1 zombie count, so anyone reading or extending the mission logic is misled. The counter should be named for what it actually tracks, and its behaviour should stay exactly the same.

Today, when `mission3Started` is true, the wall-respawn branch adds one to `mission1ZombieKills` each time `wallX` falls below -30. That happens when the wall scrolls off the left edge and gets placed 4 to 9 screen widths to the right. The comment above that branch repeats the misleading name. Nothing about zombies or mission 1 is involved here, so the name is simply wrong. I'll rename the global to `mission3WallsPassed` and update its declaration, the increment and the comment, leaving the logic as it is.

Renaming is better than adding a separate counter, because adding one would leave a dead variable with a confusing name. Other places that read the old name probably exist, such as the mission-3 completion check, a reset, or a HUD display. I still need to look at those and update them in the same change, or the sketch won't compile. A test should confirm that walls scrolling off while mission 3 is active still increment the counter, and that walls do not count when it is inactive.